Attachments that begin before a marker and end after it never show up for that marker, even though they are playing for the whole of it. Separately, the automatically shown attachment stream emits at the wrong times: repeated emissions of the same attachment get through, while switches to a different attachment get swallowed. Both should behave as users expect.

Right now the filter keeps an attachment only if `startsAtInMs` or `stopsAtInMs` falls inside `marker.overallTimeRangeInMs`, and the comment says outright that a spanning attachment is left out. That misses the case where the attachment covers the whole marker. I'm adding a third condition: both ends are non-null, the start is at or before `overallStartTimeInMs`, and the stop is at or after `overallStartTimeInMs + durationInMs`. I'm keeping the explicit null checks so the later `startsAtInMs!!` in the map stays valid, and I'm updating the comment to match. The mapping code already clamps the start with `max(0, …)`, so a start before the marker is handled.

The second bug is in `distinctUntilChanged`. Its comparer returns true when the two items are considered equal, and true means the new item is suppressed. The current lambda uses `!=` on the ids, so it drops changes and passes duplicates. Switching it to `==` fixes that. Tests should cover a spanning attachment, an attachment whose ends exactly equal the marker bounds, and a stream emitting A, A, B that yields A then B.